The PDF-to-image test does not test the real user path. It builds the conversion screen directly with pre-seeded state instead of picking a file first. It waits with a fixed sleep, and it expects PNG output even though JPEG is the default until the user picks another format. The test should follow the real flow, wait for the screen to finish, and check the default format. Then a pass means the feature actually works.

Today `writesOneImagePerPageToDownloads` seeds a checked two-page PDF through `PageToolFiles.checkedPdf(2)` and builds `PdfToImgActivity` directly with Robolectric. It clicks `btn_save_delet_page`, polls Downloads until something starting with "Img_" appears, then sleeps a second and counts `.png` files. That misses the picker step, `AddFilePdftoImgActivity`, which is what hands the document to the conversion screen for real users. Waiting for the first file and then sleeping is a guess about when all pages are written. Counting PNGs also encodes the wrong default: without a choice in `SettingPdfToImgActivity` the output is JPEG.

The other page-tool tests already use the shared `PageTools` helpers: `tool`, `pdf`, `pickAndNext` and `await`. I'll move this test onto them instead of keeping the `PageToolFiles` path. I'll register the tool and go through `pickAndNext` from `AddFilePdftoImgActivity` to `PdfToImgActivity` with `pdf("a", 2)`. After the click I'll await `activity::isFinishing` instead of a file name plus sleep, which ties the wait to the screen signalling that it is done. The tool key passed to `tool` is "null". That is an unclear name, and I should check it matches what the picker actually looks up. The assertion should pin down exactly two `Img_` files ending in `.jpg`, one per page. A comment will note that JPEG holds only until a setting changes it, so a future default change fails loudly here.